Tidy up the upload request code before further work on it. In the small-file upload path, the retry handling copies the encrypted payload into extra local aliases. These make it look as if a retry might send something other than the original ciphertext. Some locals are declared apart from their first assignment for no reason. The base upload request class also has a misspelled token-info field that is easy to misread. Behaviour must not change: retries still resend the same encrypted body, and progress reporting, pause/cancel completion and token handling all work as they do now.

In the small-file upload request, the completion handler does two things. When the response is OK it reports progress 1.0 and completes. Otherwise it retries. Before that branch it takes `byte[] dataBody = content`, and the server-config-switch path copies that again into a final `retryData` for the anonymous query handler. Both names point at the same `content` array. The comment near `dataBody` says plain retries resend the same ciphertext, never the server's reply. The aliases add nothing to that guarantee; they only make a reader check what they might hold. I'll pass `content` straight to both `postAsync` calls and move the comment onto the plain-retry call, where it actually applies. The anonymous-class capture should be fine without a copy: `retryData` was just `dataBody`, which was just `content`, so `content` is presumably effectively final or a field. I still need to confirm that it compiles.

The switch-server retry keeps building its URL with `getUrl(getHost(), ...)` inside the callback, after the config update, so it goes to the new host. The plain retry still uses the captured `url`. Both stay as they are. In `onProgress`, I'll merge the split declaration of `percent` into one line; the cap at 0.99 stays.

In `getEncryptBody`, `content` is declared null up front only so the early failure branch can return it. I'll return null there directly and declare `content` at the encryption call. The -203 error paths and their messages stay the same.

In the base class, `mTokenInto` is clearly meant to be `mTokenInfo`. It is private, so renaming it touches only that class: the constructor, the staleness check and its log line, `updateTokenInfo`, `getAesSecretKey` and `getAccessToken`. I'll also inline the temporary `ResponseInfo` in `checkPause` and `checkCancel`. No test should need new expectations. Existing tests should still show that a retry after a retriable failure posts the exact same byte array, that a config-switch retry targets the refreshed host, and that a missing or empty file completes with -203.